Several names in the card-table code say the opposite of what the values mean, and that keeps tripping up anyone reading it. The panel flag that decides whether touches are taken is called "dirty", though it is about accepting input, not redrawing. The array of the bot's cards drawn in the top strip is called "trumps". Of the two text boxes, the one called "small" is in fact 1.3 times wider than the "large" one. The card count is called "stack". Please give these clear, accurate names without changing any behaviour, so that later fixes to touch handling and layout are easier to get right.

The touch handler in CardTable takes the panel's hit coordinates relative to DurakTable.panelY. It then returns false early when tp.dirty is false or the panel timer still has a positive period. On MenuPanel, dirty is set to true in start() and to false in hide(). The stage script clears it before the first turn has set the list of moves, sets it when the human is to move, and clears it again afterwards. DurakTable also clears it when a choice is made and when the info popup is shown. So the flag means "this panel is ready to take a touch", and has nothing to do with needing a redraw. Someone who reads "dirty" and assumes it is a repaint hint could easily set it at the wrong time and block or unblock input by accident. I'm renaming it acceptsInput. The meaning stays the same and is not inverted, so every write keeps its current value and only the name changes. Inverting it would mean flipping each assignment across three other classes, and that adds risk for no gain.

Because the field is public and written from StageScript, DurakTable and MenuPanel itself, every writer has to change at the same time, or the build breaks. A plain rename is safer than keeping an alias field, because two flags could drift apart.

In the bottom-strip renderer, mode 1 counts cards with CardUtils.getSecondCount and fetches them with findCardsByOwner(cardState, 66). It then lays them out right to left, with spacing capped at margin, or negative so they overlap when they don't fit. Calling the array "trumps" is wrong. They are the cards held by owner 66, probably the bot's hand, so botCards and botCardCount describe them. The spacing arithmetic, including the free > 0 ? 1 : -1 divisor and the clamp of topX to 0, stays exactly as it is.

For the overlay boxes, rectSmall is set 1.3 times wider than rectLarge, so the names are backwards. The narrower box is used when targetText is set, showing the "на кону" caption with the amount. The wider one shows the stats for GameState.state[3]. Naming them by content, stakeBox and statsBox, removes the size confusion, and the comment about the 1.3 ratio is updated to use the new names. The same cleanup touches a few neighbouring misnomers in other classes: a colour field that is really a fill colour, a boolean that controls image stretching, a helper that sets up a label rather than a font, and a bubble-sort flag that actually means "sorted". I keep those to pure renames as well.

Nothing here should change behaviour, so a test should pin down what already happens. A touch on a panel is ignored while acceptsInput is false or the timer period is above zero, and accepted otherwise. The stats box comes out 1.3 times the stake box's width. The positions of the bot's cards for a given count and buffer width match the current layout, including overlap when the cards exceed the width.